The records restorer for the minutes screen is out of step with the meeting recording engine and the record model. It still reads engine members that the rest of the minutes code no longer uses, and it builds its orphan-session placeholder differently from how new records are built. Restoring saved and orphaned records on startup should work against the current engine, with placeholders matching freshly started records.

Today the restorer reads `MeetingRecordingEngine.state.value.recordId` and `MeetingRecordingEngine.isRecordingStarted` in `restore`. The `findOrphanSession` guard also checks `isRecordingStarted`. The rest of the minutes code now goes through `stateHolder` and `isRecording`: `collectRecordingState`, the refresh continuation and `StartRecordingTask` all do. So the restorer is the odd one out and probably no longer builds. I'll switch all three reads to those names.

The orphan placeholder is built with named `id`, `createTime` and `status`. `StartRecordingTask` builds new records with the positional nine-argument `MeetingRecord` constructor. I'll use exactly that form: record id, null, create time, 0L, RECORDING, three nulls, and 0x16A. What that last value means is unclear, so I copy it unchanged rather than guess at something else. That keeps a restored placeholder identical in shape to a fresh record.

No behaviour change is intended. While the engine is recording, `findOrphanSession` still returns null and leaves the live file alone. The orphan still goes before the persisted records, so `distinctBy` keeps it over a saved copy with the same id.

A test should pin down three things:
- no placeholder is produced during recording;
- when not recording, a live file yields a RECORDING record with the session's id and create time;
- that placeholder wins over a persisted record with the same id.